The "Settings" item in the top bar's overflow menu only closes the menu. Nothing opens. Users have no place in the app to pick the theme mode, AMOLED dark or dynamic colour. Tapping it should open a settings screen, any theme change should stick across launches, and Back should return to the main screen.

Right now FpsViewModel holds themeSettings as a MutableStateFlow, but nothing in the view model writes it. The only persisting setter is updateSettings, and that handles OverlaySettings through prefs. The menu item built with ScreenLambda(20) gets a ContentFactory of kind 7 with no follow-up action, so it simply dismisses the menu. I'll add a settingsOpen boolean flow to the view model, defaulting to FALSE, and let the content swap the main screen for the settings screen instead of using a separate activity or navigation. Kind 13 of ContentFactory will set this flow, and the menu item will chain it as its follow-up. MainActivity.onBackPressed will clear the flag when it is set, and otherwise fall through to the default behaviour.

For the theme, I'll add setThemeSettings. It updates the flow and writes theme_mode (the enum name), amoled_dark and dynamic_color to themePrefs. The new ll0 kind 4 calls it. These keys probably have to match whatever reads themePrefs at startup, and I need to check that. Tests should cover three things: a theme change survives recreating the view model, Back on the settings screen returns to the main screen rather than exiting, and Back on the main screen still exits.